Sharing a saved letter from the letters list hands the PDF to other apps as a raw file:// Uri. On newer Android versions this fails or the receiving app cannot open the file. Sharing should work there, and the receiving app should be allowed to read the PDF.

In MyOwnAdapter, the share action builds an ACTION_SEND intent with type application/pdf and puts Uri.fromFile(file1) in EXTRA_STREAM. Newer Android probably rejects file:// Uris that leave the app, so the share breaks. There is a second bug. The intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_GRANT_READ_URI_PERMISSION. That means no read grant ever goes out. I will build the Uri with FileProvider.getUriForFile using the authority ctx1.getPackageName()+".provider", and change the second call to addFlags so both flags stay set. I am using FileProvider rather than relaxing the strict-mode checks, because a content Uri with a read grant is how Android expects apps to share files.

FileProvider only works if a matching provider is declared in the manifest with a paths resource that covers the directory the letters are saved in. I still need to check both of those. In MyLettersTest, the assertion that the stream equals Uri.fromFile(newest) no longer holds. The test should instead check three things: the authority is com.zallatec.teleprinterletters.provider, the path ends in "/Letter Bob.pdf", and the intent's flags include FLAG_GRANT_READ_URI_PERMISSION. The last check guards against the overwritten-flag bug coming back.